The profile repository wraps every network call in the base repository's result-unwrapping helper and registers the subscription with the base repository's disposal tracking. Today it does this with nested, prefix-style calls, where the service call sits inside the helper and the disposable is passed as an argument. That reads inside-out and differs from the chained style used elsewhere. The base repository's helpers have moved to an extension-style form, so this class needs to follow. Each loader should keep exactly the same behaviour: the same callbacks, the same error handlers, and every subscription still tracked for disposal.

ProfileRepository extends LiveDataBaseRepository. Almost every loader follows one pattern: take an observable from service or ddService, pass it through unwrapDataChecked, subscribe with a consumer and an error handler built around the LoadDataCallback, then pass the resulting disposable to addDispose so the base repository holds it. The comment in loadStudyInfo states this directly: results reach the caller only through the consumer and error handler. The user-info loader is different. It gets a nullable disposable from UserManager.fetchUserInfo and registers it only when it is not null.

The need comes from the base class. In the shared repository code, unwrapDataChecked and addDispose are becoming member extension functions, with the observable and the disposable as receivers, instead of functions that take them as arguments. The call sites here must move to the receiver form, or they will no longer resolve against the new signatures. That work is probably in files other than this one, and I still need to look at how the base class declares them. They have to be extensions declared as members of LiveDataBaseRepository so that they can still reach its disposal container. Top-level extensions could not do that.

I could keep a thin forwarding overload in the base class so the old prefix calls keep compiling. That would leave two ways to do the same thing, and the point is one consistent chained style. So I rewrite every call site: service.getX().unwrapDataChecked().subscribe(...), then disposable.addDispose(). The ddService call in loadAccountBalance gets the same treatment. Its comment about sharing a base URL stays as it is.

The nullable case in the user-info loader is the edge to watch. The existing disposable?.let block stays, and inside it I call it.addDispose(), so a null result still registers nothing, as the comment there says. In the other loaders the disposable comes from subscribe and is non-null, so calling it directly is fine. The order does not change: subscribe first, then register. Some of the error handler pairings look odd. For example, loadStudyInfo uses UserInfoErrorCallback and loadReplayStatus uses StudyInfoErrorCallback. This refactor does not touch them and should not quietly change them.

Other repositories that inherit the same base helpers probably need the same mechanical update, and I should check them. For tests, I want to pin down that each loader still delivers unwrapped data to its consumer and routes failures to its handler. I also want to confirm that the subscriptions are disposed when the repository clears. A useful check is a fake service emitting a success and a failure, with an assertion that the disposables are disposed after teardown. For fetchUserInfo, a null return must not throw and must not register anything.